The permission preview menu decides whether a permission's origin is a direct grant or a group by comparing against the raw strings "user" and "group". If those type names ever change, the labels and click handling silently break. The comparisons should follow the canonical type definitions.

Right now PreviewPermissionListMenu checks origin.getType() in two places using hard-coded literals. The label lambda calls an origin of type "user" a "direct grant" and names any other type as a group. The click handler sends a chat note and keeps the menu open for any origin that is not "group". Both checks depend on those literals matching whatever PermissionHolder.Identifier actually produces. If they drift apart, some origins would get the wrong label or the wrong click behaviour, and the compiler would catch none of it.

I'll compare against USER_TYPE and GROUP_TYPE constants on PermissionHolder.Identifier. Behaviour stays the same as long as their values are "user" and "group". I'm keeping equals on the type string instead of switching to an enum so the scope stays small. Other files with the same literals probably need the same treatment and still need a look. A test should pin down that a user origin is labelled "direct grant" and that a group origin takes the group path on click.